The preference store has fallen out of step with the reorganized engine and config packages. The settings interface now describes complex output with `DisplayMode`, and `DecimalFormat2` lives in a different package. Helpers the store calls for device detection and for font-name encoding have been renamed. As a result the store no longer builds against the rest of the app.

It needs to compile again and behave exactly as before:

- first-run angle and implicit-multiplication defaults stay the same,
- complex output is stored and read back as before,
- font names saved by earlier versions still read back correctly.

Today `PreferenceStore` imports `DecimalFormat2` from `casio.engine.config.format` and `CalcMode` from `casio.engine.config.mode`. It uses `CalcMode` as the type for `setComplexOutput` and `getComplexOutput`. The `AppSettings` interface it implements now declares both methods with `casio.evaluate.config.DisplayMode`, so the overrides no longer match. The sibling `DefaultSettings` and the new result code already import `DecimalFormat2` from `casio.engine.rules.format`. That tells me where the class went and that `DisplayMode` is the type I should use here too.

The complex-output mapping itself should not change. `setComplexOutput` writes the polar resource string only for `POLAR_COORDINATES` and the plain complex string for anything else. `getComplexOutput` returns polar only when the stored string equals the polar value, and otherwise returns `COMPLEX`. Because the stored data are resource strings, not enum names, switching the enum type needs no data migration. I only swap `CalcMode` for `DisplayMode` in the signatures and comparisons. That assumes `DisplayMode` has `POLAR_COORDINATES` and `COMPLEX` constants, which I still need to confirm. Adding an adapter between the two enums would be pointless, since nothing else in this class depends on the old type.

The first-run block branches on `TabletDetector.isTablet(context)` in two places:

- to write the radian angle default,
- to choose the implicit-multiplication default.

The detector's entry point is now `isTi83App`, so both calls move to it, and the true/false branches stay as they are. The comment there still speaks of tablets. That wording needs a look so it doesn't mislead, though the logic is untouched.

The font name is stored encoded with `FONT_NAME_KEY` as the cipher key. `XorCipher` now exposes `encodeXor` and `decodeXor` instead of `encode` and `decode`. The pairing I plan to use looks crossed: the reader in `getFontName` calls `encodeXor`, and `setFontFamily` calls `decodeXor`. This is only correct if the two new methods produce the same result for the same key, which a plain XOR with a repeating key probably does. I still need to check that in `XorCipher`. The real requirement is that a value written by the old `encode` decodes through the new reader to the same font name. If that doesn't hold, existing users would silently lose their font choice. The surrounding font handling is otherwise left as it is.

Other files move alongside this one, such as `AppSettings` and `DefaultSettings`. Callers of `getComplexOutput` elsewhere probably need their `CalcMode` references updated too, and I should search for leftovers of the old packages.

Tests should pin down three things:

- **Complex output:** storing `POLAR_COORDINATES` and `COMPLEX` each reads back unchanged, and an unset value reads as `COMPLEX`.
- **Font name:** a name saved with `setFontFamily` reads back identically, and a string encoded the old way still decodes to the same name.
- **First run:** the angle and implicit-multiplication defaults follow `isTi83App` in both branches.